The error code 5001 is typed as a bare literal wherever an OCPApplicationException is created or checked, including the splash screen's failure path. The error dialog depends on that exact code, so the copies must never drift. One shared, named definition is wanted.

When the splash screen's startup work fails, OCPSplashScreenActivity dismisses the progress dialog, stores a new OCPApplicationException with the literal 5001, and starts MessageDialogActivity. That dialog shows its yes button and the message only when getErrorCode() equals 5001. The link between the two holds only because both hard-code the same number. DataLoaderService and OptionsActivity repeat it, and DataLoaderService also uses 5001 as its default return code. The same problem affects -9999 for credits, 30 for the reload interval and 2 for the default base wager.

A private static final in each class would still leave separate copies. So I'm putting these values in one class in com.gt.ocp.data, OCPApplicationConstants, and importing it everywhere. Here that means an import plus APPLICATION_ERROR in the catch block. Its value has to stay 5001 so that exceptions raised before the change and the dialog's check still match. A test should make the splash error path store an exception whose code equals the constant, and check that MessageDialogActivity then shows the yes button.